Our fragments, including the calibration "success last" screen, route every null guard through our own in-house null-check helper. The project already ships the Kotlin runtime, which provides equivalent checks. Keeping a second, home-grown copy means two sources of truth for how a missing view, activity or late-initialized property is reported. I'd like these screens to use the Kotlin runtime's standard null and uninitialized-property checks directly. The screens must behave exactly as they do now, and the guard labels must stay the same. Crash reports should then show the exception types Kotlin developers expect.

Today `onCreateView` of `SuccessLastFragment` guards almost every step with the local helper. `NullChecks.checkNotNullValue` runs on `requireActivity()`, on the decor view, on each binding child handed to `slideUpView` or `animateTextColor`, and on the root view. `NullChecks.throwUninitialized("binding")`, `"viewModel"` or `"mainViewModel"` sits in each else branch of the nested null checks on the lateinit-style fields, always followed by `throw null`. `onViewCreated` starts with `NullChecks.checkNotNullParameter(view, "view")` and uses the same uninitialized-property calls in its branches.

The need is consolidation, not a bug in the visible flow. The Kotlin runtime's `Intrinsics` already has `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, covering the same three cases. Mapping each call one to one onto those is the smallest move that keeps control flow identical. I could drop the guards, since `requireActivity()` never returns null, or switch to `Objects.requireNonNull`. Either option would change messages and exception types and mix styles across screens. So I keep every call site and every label string exactly as they are. That includes labels that do not match the field names: `bgGreenView` is reported as "bgGreen", `iconView` as "iconSuccess", `calibrationText` as "title" and `titleText` as "goodConditionText". Renaming those is a separate decision, and I don't want it tangled into this one.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, so without it the branches would fall through and `onCreateView` would not compile. In `onViewCreated`, one `throwUninitializedPropertyAccessException("mainViewModel")` call sits inside the try block that catches `Exception` and prints the stack trace. I believe the Kotlin exception is a `RuntimeException` subclass, so it will still be swallowed there, as whatever the old helper threw presumably was. I should confirm the old helper's exception type to be sure nothing changes in that path. The unguarded `getWindow()` call on the activity is left exactly as it is.

This is not local to one screen. `CalibrationSuccessFragment`, `AntivirusResultFragment` and `BraroRaFragment` use the same helper, including in the static `getPermissionName` and `getAppSize`. They need the same import swap and the same two renames. `checkNotNullParameter` keeps its name. After that I'll search the project for any remaining `checks.NullChecks` import. If none are left, the helper class can go in a follow-up, once I've checked that nothing else depends on it. I also need to make sure `kotlin.jvm.internal.Intrinsics` resolves for these Java sources. It probably does, since the Kotlin stdlib is already a dependency.

For tests, I want one case where `binding` is absent when `onCreateView` reaches its guard. It should check that an `UninitializedPropertyAccessException` is raised with a message naming "binding". Another case should do the same for `viewModel` and `mainViewModel`. Calling `onViewCreated` with a null view should fail through the parameter check, and the message should name "view". For `getPermissionName` and `getAppSize` in `BraroRaFragment`, passing null should fail with the "filter" and "app" labels respectively.

A happy-path run through `onCreateView` and `onViewCreated` with real bindings should still return the root view. It should also clear only the light-status-bar flag and wire the done and primary button listeners as before. That confirms the swap changed no behaviour beyond which class does the checking.